TextFile has three problems. Repeated console reads lose input: every readInput call wraps System.in in a fresh buffered reader, so lines read ahead by one call are gone before the next. A file that cannot be opened only prints an error, and the failure shows up later as a confusing null-reader problem on first use. execCommand never reads the command's error output, so a chatty command can stall and the call never returns. Wanted: console reads keep buffered lines across calls, open failures surface at construction, and commands that write to stderr still finish.

Right now readInput builds a new BufferedReader around System.in on every call. A BufferedReader pulls a whole block from the stream, not just one line. When input is piped, or typed ahead, the first call swallows several lines, returns one, and drops the rest with the reader. The fix is to keep a single static reader and reuse it. Tests and callers may swap System.in through System.setIn, so I also remember which stream the reader wraps and rebuild it only when System.in is a different object. Reusing one reader forever would break that swapping, which is why I do not do it.

The constructor catches IOException and only prints it. That leaves reader or writer null, so the real cause turns into a NullPointerException later, away from where it happened. I rethrow it as an UncheckedIOException so the constructor's signature does not change but the failure happens at the open. Callers that used to carry on after a failed open will now get an exception, so those call sites still need a look.

In execCommand, only stdout is drained. If the command writes enough to stderr, its pipe fills and the process blocks. Then readLine on stdout never sees end of stream, and the call hangs. Merging the streams with ProcessBuilder would mix stderr into the returned text, so instead I start a small thread that reads stderr and throws it away, closing it when done. After stdout ends I close the reader and destroy the process to free its handles. A test should feed two lines through a replaced System.in and check that two readInput calls return both. It should check that opening a bad path throws at construction. It should also run a command that floods stderr and confirm it returns its stdout.